Several core types in the push/trigger code have names with digits scattered through the middle of words, such as the API service object, the registration request factory, the event and registration request and response types, and the notification service interface. They are hard to read, search for and type, and the dependency-injection factory for the triggers repository repeats them in every signature. The types should carry plain, correctly spelled names that read as the words they spell. Behaviour, wiring and package locations must not change. This is a readability and maintenance cleanup only.

TriggersRepository_Factory is a Dagger Factory for TriggersRepository. It keeps five providers: the registration request factory, TriggersLocalStorage, the API service, ConfigDownloadedUseCase and TrackerWrapper. Its constructor only stores them, as its own comment says. The static create wraps them in a new factory, and newInstance passes concrete instances straight to the TriggersRepository constructor. Two of those five types, Registra3754tionReque13stFactory and MagicApiSer79vi49ce, have digits embedded in the words. The reason for that is unclear. The names leak into imports, field types, and the parameter lists of the constructor, create and newInstance.

The factory has to mirror the Kotlin constructor of TriggersRepository exactly. So renaming the types there forces the same rename here, or the Java side stops compiling. MagicApiService is a Kotlin object implementing the notification service interface. That interface, the event request, and the registration request and response types it uses all need clean names too: EventReq, RegistrationRequest, RegistrationResponse and NotificationServiceApi. I'm renaming the whole family together so that no half-renamed signature is left behind.

I'm doing a real rename rather than adding Kotlin typealiases. A typealias is invisible to this Java factory, and it would keep two names alive for the same type. I'm leaving the parameter and field names as they are: registrationRequestFactoryProvider, serviceProvider, storage and the rest are already readable, and keeping them keeps the edit purely about types. The package segments also carry digits, for example mag14ic, en9tity, sharedprefs84 and useca88se. Moving packages would touch every file and every import, though, so I'm keeping this change to type names and leaving packages where they are.

This factory is probably produced by annotation processing from the @Inject constructor. If so, a rebuild would regenerate it with the new names anyway. Editing it by hand now keeps it consistent in the meantime. Other call sites need a look. Kotlin code refers to MagicApiService by name, and any Java callers probably go through its INSTANCE field, so they need updating too. Any other injection factories or modules that take these types need the same rename. I also need to check whether the request and response classes are serialized in a way that depends on the class name rather than on field names. That is probably not the case, but it is worth confirming before I assume the JSON sent to the register_device path is unchanged.

The behaviour of the service itself must not move. sendEvent and sendToken still return false when END_POINT is empty. getTriggers still posts to the register_device path, parses a RegistrationResponse, and lets exceptions reach the caller. The only thing that differs is the type names in the signatures.

A test should pin down the wiring. Calling TriggersRepository_Factory.create with providers for all five dependencies and then get should yield a TriggersRepository built from exactly those instances. newInstance should do the same given concrete values. For the service, a test should pin down that sendEvent and sendToken return false while no endpoint is set. Mostly, though, compilation across Kotlin and Java is the real check that every reference to the old names is gone.